The streamer search data source and its factory still declare their types as the placeholder DataSource2 and EventStream, imported from an "unnamed" package. The other live-feed data sources are being moved onto the real paging DataSource and RxJava Flowable types. This one should match them, so the feed code compiles and reads against the actual libraries.

Right now SnsDataSourceStreamerSearch overrides fetchPage to return an EventStream of ScoredCollection<LiveFeedItem>. It builds that from repo.searchStreamers, turning each hit that has a video into a video item and every other hit into a broadcaster-only item, and it passes the score through unchanged. Its Factory.create returns a DataSource2<String, LiveFeedItem>. Both types come from the "unnamed" package, and it is unclear what they are. The sibling sources, such as the description search, fresh, battle, favorite and spotlight feeds, are getting the same treatment: androidx.paging.DataSource and io.reactivex.Flowable. So the base class and factory contract are probably expected to speak those types.

My plan is to swap only the two imports and the two declared types. The mapping logic and the empty-query behaviour stay exactly as they are. I still need to check that AbsSnsDataSourceLiveFeed and PaginationStatusDataSource.Factory really declare Flowable and DataSource, because otherwise the overrides won't match. I also need to confirm that searchStreamers already yields a Flowable-compatible stream. A test should pin down that create returns a working DataSource and that fetchPage still maps video and non-video hits correctly.